Polymee's stickyHeader only accepts a key selector that returns a non-null value. Some callers have items where no grouping key exists, and they cannot express that without inventing a placeholder value. The selector should be allowed to return null so these callers can use sticky headers.

Right now Polymee keeps a single sticky header as a pair. The first part is a key lambda typed (Any) -> Any, and the second is the composable content. The public stickyHeader builder takes that same non-null type, stores the pair, and returns this so calls can chain. A caller whose key lookup naturally yields null, such as an item with no group, has to fake a key. That fake key can also collide with a real one. The smallest fix is to widen the return type to Any? in two places: the stored property and the builder parameter. Widening is source-compatible, because existing non-null lambdas still fit.

The part that needs care is whatever reads stickyHeader.first, probably in the rendering code elsewhere in the library. It has to handle a null key, most likely by showing no header for that item rather than crashing or treating every null as the same group. I still need to check that code. A test should show that a null-returning selector compiles and renders without failing, and that non-null keys still group as before.